The push messaging service is written against reactive, logging and builder calls whose names are unclear, such as single-letter methods and types like x_2, b_2 and a_2. Nobody can tell what a token fetch, a subscription or a notification setting does without looking elsewhere. The analytics classes are moving to the standard reactive library's types and to the current logger, and this service should match, with the same behaviour. Token registration, flight lookups from pushes, notification settings and cleanup on destroy must all keep working, with types callers can recognise.

The service already works. It wraps Firebase's token request in a single-value source, forwards new tokens to the marketing cloud, looks up a flight when a push arrives, and builds a notification. The trouble is legibility. getToken returns x_2<String> built by x_2.f. registerDeviceToken chains with .o. The flight lookup subscribes with .B and the token send with .A. The composite is an a_2 that gets .b to add and .d on destroy. The Gson builder calls .c(), and the notification builder calls .e(true), .r(2) and BigTextStyle().h(alert). None of these names says what it does, and the logger is the older Logger while the analytics classes are switching to Logger2 and io.reactivex types.

I'll map each unclear call to the real API it matches and change nothing else. x_2 becomes Single, y_2 becomes SingleEmitter, b_2 becomes Completable, f_2 becomes CompletableSource and a_2 becomes CompositeDisposable. The chaining call becomes flatMapCompletable, the subscribes become subscribe, and add and dispose replace .b and .d. On the notification, .e(true) is setAutoCancel(true), .r(2) is setPriority(2) and .h is bigText. The Gson call becomes excludeFieldsWithoutExposeAnnotation. Every log call moves to Logger2 with the same format strings. I could wrap the opaque types in local adapters instead, but that adds a layer and leaves the service out of step with CPHAnalytics and FirebaseAnalyticsHandler, which now use PublishSubject, Observable and Disposable directly.

The mapping has to keep behaviour exact, so a few spots need care. Choosing dispose rather than clear on destroy means the composite can't be reused. That is fine because the service is torn down right after. The Gson setting matters most. If I read .c() as excluding fields without an Expose annotation, then FlightInfo2's fields need that annotation or parsing quietly yields empty values. I still need to check that class before trusting the mapping. The emitter guards in emitTokenSuccess and emitTokenError stay as they are, so a subscriber that leaves before Firebase answers still gets nothing. The JsonSyntaxException branch and the "No flight info" warning also keep their current paths.

Other code has to agree with these signatures. MarketingCloudManager.setPushToken2 must return a Completable so sendTokenToServer still compiles. FlightRepository.getFlightById must return something whose two-argument subscribe takes a success consumer and an error consumer, probably a Single. Callers of registerDeviceToken and getToken will now see Completable and Single, and they probably need a look to confirm they subscribe the same way. Logger2 must offer debug, warn and error with the overloads used here, including error with only an exception.

Nothing about timing or threading should move. No schedulers are added, so work still runs wherever the Firebase listener and the repository deliver it. The broadcast fallback, where resultCode != 1 shows the notification, is untouched apart from its log call.

A test should confirm that getToken emits the Firebase token on success and an error on failure. It should also confirm that nothing reaches a disposed emitter. Another check is that registerDeviceToken passes the fetched token through to setPushToken2 and completes. A parse test should show that a well-formed flight payload still yields a non-null FlightInfo2 with its flightId filled in, which pins down the Gson builder setting. A notification test should check auto-cancel, priority 2 and the big-text body.